In the download cache list, a row that the list reuses for another section can still react to its old section's download. If a row first shows one section, is rebound to a second, and the first section's download then makes progress or stops, that activity ends up on the row that now belongs to the second section. A row should show progress and state only for the section it currently holds, just as rows in the course directory already pick only their own section. Otherwise users see misleading progress and state on the wrong entry.

Today the only test for reused rows covers `CourseDirectoryAdapter`. It saves "d1s2", reuses the row built for "d1s1" to show "d1s2", and checks that a click picks nothing. Nothing checks `SectionCacheAdapter`. Its `SectionCacheHolder` probably gets a Polyv download listener when bound to a `CourseSection`. When `onBindViewHolder` rebinds the same holder to another position, the old listener probably stays attached. Progress and stop callbacks for the old vid then write into `pb_progress` and `downloadState` on a row that now shows a different section.

I want the holder's views to answer only to the section it is bound to right now. One option is to have each callback check that the holder still holds the section it was made for, but stale listeners would then pile up on the downloader. Dropping or replacing the previous listener on every bind deals with the cause and also keeps the downloader from holding old holders. I still need to check how the Polyv downloader lets a listener be removed or replaced, and whether `getPolyvDownloader` returns the same instance for a given vid and bitrate. The test assumes it does, since it starts and stops the downloader through two separate calls.

For the test, I'll extend the existing reused-row test instead of adding a new one, and rename it to cover both adapters. I'll insert two cached sections, "c1s3" and "c1s4", with vids. Then I'll bind one holder to position 0, rebind it to position 1, start the download of `vid_c1s3`, and wait until the database records a percent above zero for "c1s3". That shows real progress happened while the row showed "c1s4". After stopping the download, the row should still show progress 0 and the "paused" string. The stop callback is part of the check, not only the progress callback. The test needs the download server open, so it calls `openValve()` first. The `database` and `parent` variables move to the top and are shared with the directory-adapter part, which stays the same apart from that.

One edge case is timing. The progress and stop callbacks may arrive late, after the wait finishes, and the assertions could then pass too early. I need to look at whether the listener posts to the main looper, and if it does, drain the looper before asserting. Another is that the first bind to "c1s3" must itself have set up a listener; otherwise the test proves nothing.